The wallpaper detail activity no longer lines up with the detail screen and view model it calls. The argument names it passes to the screen, such as the view model, wallpaper list, back, desktop-wallpaper, favorite and download callbacks, and to the view model's wallpaper-setting calls, have drifted from what those declare, so the activity probably does not build. The source flag also reads inverted: a default source of 0 is a URL, not an asset. The activity should compile again and keep the same behaviour for back, set wallpaper, lock screen, favorite and save.

Right now WallpaperDetailActivity calls WallpaperDetailScreen with viewModel, wallpaperUrls, onBack, onSetWallpaper, addToCustomWallpaper and onSaveImage. The screen's body reads wallpaperDetailViewModel and wallpapers, so those names, and probably the callback names too, no longer match. The view model calls pass isOnline = imageSource != 0, and the comment claims 0 means "not online". The actual rule is that 0, the default from go(), is a URL and any other value is an asset path. The flag name is the part that disagrees with that rule, not the expression.

I am renaming the call-site arguments to wallpaperDetailViewModel, wallpapers, onBackPress, onSetDesktopWallpaper, onFavoriteClick and onDownloadClick. onSetLockWallpaper already matches. I could rename the screen's parameters back instead, but FavoriteDetailActivity is converging on the same onSetDesktopWallpaper, onSetLockWallpaper, onFavoriteClick and onDownloadClick names, so I'm aligning with those. For setAsWallpaper and setAsLockScreenWallpaper I keep imageSource != 0 and pass it as isAsset, and I rewrite the comment to state the URL/asset rule. The favorite callback's second value is a page index, and I pass it positionally to insertWallpaper instead of as type =. That parameter was probably renamed, and I need to check its declaration to confirm.

Both wallpaper handlers have to use the same imageSource rule, and the download handler keeps going through the gallery permission use case. Elsewhere, the screens switch from isFavorite() to an isFavorite property, and FavoriteActivity passes a type instead of an edit flag. Those must land together or the build stays broken. A test should pin down two things: with imageSource 0 both set calls receive isAsset false, and with a nonzero source they receive true. It should also check that a favorite tap forwards the url and page index to insertWallpaper.